NumberComponent no longer matches the NumberWheel API, which has renamed its parameters and now takes a height in sp instead of a size object. Digit characters must still render as animated wheels with the same delay, style, color and completion callback.

For each digit character, NumberComponent builds a NumberWheel and passes delayTime, the digit from ch.digitToInt(), the whole size, style, color and doneCallBack. Non-digit characters take the else branch. The wheel's parameter names have probably changed to postponeTime, value, height and onAnimationFinish, so this call site needs updating. Other components are going through similar renames, such as the tab button moving from accessor calls to properties. I keep NumberComponent's own parameter names (delayTime, size, doneCallBack) so its callers do not have to change, and map them onto the new names at the call.

The key question is height. The wheel probably wants a font-relative unit, so I pass size.height.sp. That means importing androidx.compose.ui.unit.sp. It also means checking that size.height is a plain number and not already a Dp or another unit; converting a Dp value would be wrong. Style, color and the non-digit branch stay as they are. A test should check that a multi-digit string with a separator shows one wheel per digit at the expected height, and that the completion callback still fires.